View binding annotations across the app point at `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android generated `R.id.*` identifiers. The cart item row and the other view holders and activities should bind their views through the normal resource IDs, so the project compiles and finds views consistently.

Right now `CartMenuItemViewHolder` annotates each field (image, quantity, total_price, name, modifier_items, plus, minus, delete, edit, notes_container, notes) with `@BindView(R.ViewIds.x)`. The `R` class the build generates exposes layout view identifiers under `R.id`, so these references probably do not match how the IDs are actually generated. Other classes drift the same way. `UpsellViewHolder` and `UpsellActivity` use a bare `ViewIds` import. `OnboardingActivity`, `PlaceViewHolder` and `OrderSummaryMenuItemViewHolder` use `R.ViewIds`. I want a single consistent reference, and `R.id` is the one Butterknife and Android tooling expect.

I'll just switch each annotation to `R.id.<same name>`. The IDs keep their names, so the layouts stay as they are. I won't keep a separate constants holder, because that duplicates what aapt already produces. The checked-in `CartMenuItemViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same IDs, so it gets the same edit to stay in step. In the Upsell files I replace or drop the `ViewIds` import in favour of `R`. Other files probably need the same sweep. A check should confirm the cart row inflates and every required view resolves without Butterknife throwing.